The float ball's vertical position comes from the config value floatY, which is currently read as a percentage of screen height. We want floatY to mean a distance in dp from the top of the screen. That way the ball lands in the same physical spot on every screen size.

Right now the float ball's top margin is computed as height * floatConfig.getFloatY() / 100, where height is the display's heightPixels. So floatY is treated as a percentage. The result is then clamped between 0 and height - size, which keeps the ball on screen. The new meaning of floatY is a dp offset from the top, so the percentage math is wrong. I'll convert floatY with ViewUtils.dp2px, the helper already used for BALL_SIZE_DP, and keep the existing Math.max/Math.min clamp. That clamp still matters: a large dp value on a short screen gets pinned to height - size, and a negative value gets pinned to 0.

The javadoc on FloatConfig.floatY also has to change so it describes dp instead of a percentage. Any backend or config that currently supplies percentage values probably needs a look too. A test should check a few things: a given dp value produces a topMargin of dp2px of that value; an oversized value clamps to height - size; and zero gives 0.